The win/lose outcome travels between the scene, the bullet manager and the result layer as the bare integers 1 and 2. Each place repeats comments like "1 = win, 2 = lose" to explain them. That makes the code hard to read and easy to break: a swapped number would quietly show the wrong message or skip unlocking the next level. I want the meaning of each outcome spelled out by name wherever it is produced or checked. Game behaviour must stay exactly the same.

Right now BulletManager switches on theScene.checkWinLoseStatus() with case 1 and case 2. On 1 it adds the remaining-time bonus to the final score. On 2 it doesn't. Both branches then schedule a timer that, after SHOW_LAYER_DELAY, pauses the alarm sound and builds a Layer with the same literal. Layer compares aWinLoseStatus against 1 and 2 to pick "You Win!" or "You Lose!". Its fallback branch also shows the lose text. Later it checks theWinLoseStatus == 1 to unlock the next level. So the same magic numbers are spread across at least two classes, held together only by comments.

I'll define WIN_STATUS and LOSE_STATUS as constants on GameScene. Layer already refers to GameScene.GameLevelDef, so that is a natural home. The constants need to be compile-time int constants, because Java only allows those as switch case labels. An enum would read better. But it would change the types of checkWinLoseStatus, the Layer constructor and its stored field, and the other unchanged outcome, probably 0 for "still playing", would need its own value. That is a wider change than this cleanup calls for. BulletManager needs an import of Scene.GameScene. I'll reword the comments to say win and loss instead of 1 and 2.

The constants must keep the values 1 and 2, so nothing returned by checkWinLoseStatus changes meaning. I still need to look at that method, and any other callers, and switch their literals to the named constants. A test should pin down three things. A win passes the winning status to Layer with the bonus included. A loss passes the losing status with no bonus. Only a win below the last level raises the max unlocked level.